When a saved car-description draft is restored, the screen shows its values, but the activity's working description object stays a fresh, empty one. The next save or car-type result therefore starts from blank data and loses the restored fields. Editing should continue from the restored draft.

The activity keeps one CarDescribeInfo in mDesInfo and reuses it across saves and car-type results, so earlier values persist between attempts. When a draft comes back, bindCarDsc(info) fills the description, brand/type and mileage fields from info, but mDesInfo still points at the default new CarDescribeInfo(). Any field that lives only on the object, such as values the car-type result merges in, is therefore missing on the next save. The simplest fix is to make the restored object the working one by assigning mDesInfo = info at the start of bindCarDsc. I prefer this to copying fields one by one, which would drift as the class grows. I also update the field comment so it says the restored draft is the instance being reused.

Edge cases: info should probably never be null here. I still need to check what the presenter passes to bindCarDsc, since a null would break the following setText calls anyway. I also need to check that nothing else holds a reference to the old default instance. A test should restore a draft with some values, save or apply a car-type result without touching them, and confirm those values are still in the saved object.